The weapon registration helper calls its parameter a "prefix", and its Javadoc and comment say the same, yet the value becomes the whole registry id with no suffix. This misleads anyone adding weapons. The parameter and its docs should say it is the item's full registry name.

Today registerWeapon takes a String called prefix and hands it straight to ITEMS.register as the id. The comment already admits that no suffix is added, so the value must be unique among all item names. The word "prefix" suggests the id gets extended the way other helpers might do, and that invites collisions or confusion when someone adds a new weapon. I'll rename the parameter to name and update the Javadoc @param and the summary line to match. The inline comment stays, reworded to refer to the name. I won't add a suffix to make "prefix" true, because that would change every existing weapon's registry id and break saved worlds and data that reference them.

Nothing else needs to change: the parameter is private to the method and positional at call sites. Behaviour is identical, so a test would only confirm that registered weapon ids equal the strings passed in.